The remote screen's tab adapter is built on an indicator library adapter whose class and overridden methods have short, unreadable names (k, a, hQ). That makes the adapter hard to follow and fragile to maintain. The adapter should use the library's readable adapter type and method names, and the tabs and pages it produces must stay exactly the same.

EpgPagerAdapter currently extends a class imported as com.shizhefei.view.indicator.k. It overrides a(int, View, ViewGroup), which inflates R.layout.tab_top when convertView is null, and hQ(int), which hands out page fragments. For position 1, the Migo page, hQ reuses a copy soft-cached in host.fragmentCache and rebuilds it only when the cache entry is missing or its reference has been cleared. None of these names says what it does. I want the adapter to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getViewForTab and getFragmentForPage, which describe the tab-view and page-fragment roles directly.

The method bodies stay as they are. Only the supertype and the names of the two overrides change. The @Override annotations help here, because if the new base class doesn't declare these exact signatures the build fails. Other files that refer to k or call a/hQ probably need the same renaming, and anything else that subclasses k will need a look. A test should check that the Migo fragment at position 1 is still served from the cache while its soft reference is alive, and that tab views are still inflated from tab_top.